BrowserBaseAdapter builds its ad rows with bare numeric layout sizes (-1, -2). A reader has to remember that these mean "match parent" and "wrap content". The adapter should say what it means, so the row sizing is clear and harder to get wrong when edited. Behaviour must stay the same.

In the adapter's view-building path for ads, a fresh FrameLayout gets ViewGroup.LayoutParams(-1, -2), and the ad view is added with FrameLayout.LayoutParams(-1, -1). These are the raw values of the platform's MATCH_PARENT and WRAP_CONTENT constants. So the row fills the width and wraps its height, and the ad fills the row. The literals work, but they hide that intent and invite someone to swap the two. The same cleanup is going on in nearby code, where literal 0 preference modes become Context.MODE_PRIVATE and hard-coded path strings move to FileUtils constants.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the outer layout. On the inner one I will use FrameLayout.LayoutParams.MATCH_PARENT, to match the params class being built. The values are identical, so layout is unchanged. The convertView reuse and the removal of the ad from its old parent stay as they are. There is nothing new to test. An existing UI check that ad rows still span the list width would be enough.